The data-type group classes are full of raw magic numbers. There are error codes like 53599 and 53460, the undefined-length marker 4294967295L, and bare data-type codes such as 19 for SQ. Readers can't tell what these mean, and one value can drift from another. Replace them with the project's existing named constants, without changing behaviour.

In the skip group, the constructor throws a DicomAssertion with the literal code 53599 when checkType rejects the type. Both calcOutputLen (in an assert) and isLongAttr compare m_len against 4294967295L, the undefined-length sentinel. The sibling string, binary and base group classes repeat the same literals: 53599, 53460, 53805, 19 for SQ, and numeric case labels. The values are correct, but nothing ties them to their meaning. If the sentinel or an error code is ever defined in one place, these copies won't follow. I'll use DicomException.DICOM_EXCEPTION_ASSERTION for 53599, DicomAttrValue.VAR_LEN_INDICATOR for the length marker, and the DicomDt type constants for the type codes.

I'm reusing constants rather than adding local ones, so every group class agrees with the rest of the library. I still need to confirm that each constant holds exactly the literal it replaces, since any mismatch would change behaviour. That matters most for VAR_LEN_INDICATOR, because a long compared against a narrower type could differ. The string and base group classes also need a DicomAttrValue import. A test should check that isLongAttr stays false for the undefined-length value and true above SKIP_LEN. It should also check that a constructor rejecting a wrong type still reports the same error code.